Consumers like LockStateConsumer push values into presentation-model state and commands through static helpers on the PresentationModel class. That ties every call site to the base class and reads awkwardly. The team wants values pushed by calling accept directly on the state or command object. The aim is that handlers stop depending on the PresentationModel companion for updates, across the rx consumers and presenters.

Today LockStateConsumer decides what to show when lock state changes. If lockOption is LockOption.PASS, it sets biometricButtonVisible to whether biometrics are enabled, meaning enabled in settings and not biometric-locked. Otherwise it hides that button and sets keyboardButton from the resolved biometric type's ordinal. Ordinals 0 and 2 give FACE, 1 and 3 give FINGERPRINT, 4 gives NOTHING, and any other value throws NoWhenBranchMatchedException. When biometrics are disabled it sets NOTHING. Every write goes through PresentationModel.accept(state, value). The static entry points vary by file (accept, send, sendCommand, updateState, setValue, update, observe, toObservable), so the project has several spellings of the same operation.

I'll move each write to a call on the target itself, such as owner.biometricButtonVisible.accept(...) and buttonState.accept(...), and drop the PresentationModel import. I'm not introducing a new helper, because the state and command types already expose accept and observable, as other call sites now use. The branching stays the same, including the throw for unknown ordinals. The same rewrite goes into ErrorResetConsumer, PinStateConsumer, BiometricToggleConsumer and the presenters. Observe and toObservable become .observable.

A test should check that a PASS lock publishes the enabled flag, and that a non-PASS lock hides the button and maps each ordinal to the right ButtonType. It should also check that disabled biometrics yield NOTHING.